The KPI chart job tests don't exercise what users actually get. They invent throwaway KPIs with a hand-set chart provider, and they finish reports by building the finish command handler outside any layout and feeding it made-up past dates. A broken shipped KPI configuration, or a broken finish command in the real status report editor, would go unnoticed. The curve, trend and summary (spider) chart tests should use the KPIs the application ships and finish reports through the editor's own finish flow. The charts should then show exactly the report finished today.

Today the curve and trend tests in KpiChartsJobTest each build their own KPI. It calls ReportKpis.kpi(KPNumeric.class, "Chart " + provider, "manual") and writes the chartProvider value by hand. To finish reports, it gets a POSFinishStatusReportCommandHandler from PosCharts.create and calls closeStatusReportAndCreateNewOne once per date in a list. That lets the curve test produce two points at ten and five days ago. It also lets the trend test put one report thirty days back, before the project start, and check that the chart drops it. None of this touches the real editor or the KPI definitions the product ships, so the "job" tests mostly test their own fixtures.

The other job tests (delete, finish, KPI editor) are moving to the same style. They fetch shipped KPIs with ReportKpis.get("Scope"), get("Cost") and so on. They obtain the editor through StatusReportScreens.editor(report) and run commands the way the layout wires them. I want this class to match. The curve test uses the shipped "Schedule" KPI and the trend test uses "Cost". The goal helper now takes a KPI name and also sets the project to run from twenty days ago to twenty days ahead, so a report finished today lies inside the goal's period. The finish helper runs StatusReportScreens.finish on the editor for the report in progress, with no name, and asserts isSuccess.

The cost is that the editor finishes "now". I can't backdate reports, so each test gets exactly one finished report. The helper returns DateUtil.adjustToDayBegin(new Date()) as the expected date, on the assumption that the finish flow stamps the report at the start of the day. There is a small window at midnight where the expected date could differ from the stamped one. I accept that risk rather than reaching back into the handler.

Losing backdating means the old trend test, "leaves out reports before the start of the goal's holder", can no longer be set up without bypassing the editor. I could keep the handler-based setup for that one case. That would reintroduce exactly the coupling I'm removing. So I turn the test into a plain "the trend chart of a goal has a point per finished report" check. If the pre-start filtering still deserves coverage, it probably belongs in a lower-level test of the trend data producer, not in a job test.

The summary test used to grab getStatusReportInProgress before finishing and build the spider chart config from that report. Finishing through the editor may not leave things in the same shape: the finish job test now says a report is closed when its end milestone is reached. So I ask the project for getStatusReportLastClosed after finishing instead of holding a reference from before. I should still check that this returns the just-finished report when the end milestone is not reached. The expected series is again the single finished date.

For imports, PosCharts, POSFinishStatusReportCommandHandler and KPNumeric go away. StatusReportScreens, DateUtil and assertTrue come in. Each test should pin three things. The report series has exactly one point, dated today's day begin. The curve chart still has three corridor series in dataset 1 and no legend. The spider chart built from the last closed report shows the same single date. The finish helper's assertion makes a failing editor finish show up as the cause, instead of as a confusing chart mismatch.